The online class settings bottom sheet breaks when it is recreated, for example after a screen rotation or after the app process is restored. The framework rebuilds fragments through an empty constructor, and this sheet has none. The sheet should survive recreation, show the chat-allowed switch in its previous state, and keep reporting toggles back to its host.

Today OnlineClassSettingsBottomSheet takes its Listener and the isAllowed flag as constructor parameters. It copies the flag into isChatAllowed in an init block, and newInstance just calls that constructor. When the fragment manager recreates the sheet, it instantiates the class reflectively with no arguments. That probably fails outright, and even if it didn't, both the listener and the flag would be lost. I'll give the class a no-argument constructor. The flag goes into the arguments bundle under "isAllowed", because arguments survive recreation. isChatAllowed becomes a read-only getter over requireArguments() rather than a stored copy that could drift.

The listener can't go in a bundle. newInstance still assigns it directly for the first showing. On a recreated sheet it is null, so in onAttach I fall back to the attaching context cast with `as?` to Listener. That only works if the hosting activity implements Listener, which I still need to check at the call sites. If the host doesn't implement it, mListener stays null and toggles go nowhere silently instead of crashing. That is acceptable, but the code that uses mListener must keep null-safe calls. A test should recreate the sheet and check two things: the switch reflects the passed flag, and toggling reaches the host.